When the text passed to layoutText in ExpansiveTextViewHelper becomes empty, the helper still keeps the old ellipsized text and still reports that the text is ellipsized. Clearing the text should reset that state, so that callers do not show or act on a stale truncated version of text that is gone.

Right now layoutText saves displayText into originalText and only does work when the text is non-empty, viewWidth is positive and maxLine is positive. In every other case it returns without touching hasEllipsized or ellipsizedText, and the comment says so on purpose. For a zero width or zero line count that fits: the view probably has not been measured yet, and keeping the last result avoids flicker. Empty text is a different case. There is nothing left to ellipsize, so a leftover true flag and old ellipsizedText describe content that no longer exists.

I reset the two fields in a separate check for empty text, before the existing condition, rather than adding an else branch to it. An else would also wipe the state when the width or line count is zero, and I want to keep that behaviour. TextUtils.isEmpty covers null as well as an empty string. The comment has to change to describe the new split. A test should lay out long text that ellipsizes, then call layoutText with null and with "", and expect hasEllipsized to be false and ellipsizedText to be null. It should also check that a later call with zero width leaves an earlier ellipsized result in place.